When the workplace-organizing submission gets a reply that is not valid JSON, or that lacks "status" or "developer_message", the progress dialog closes and the user sees nothing. They should get a clear failure message, so they know the submission did not go through and can try again.

Today the response handler dismisses the progress dialog and parses the reply into a JSONObject. It closes the screen only when "status" equals the string "1". If parsing fails, the catch block dismisses the dialog, prints the stack trace and logs through AppLog. Going by the comment, the failure is also reported to Sentry. Nothing is shown on screen, so the user is left with a silent form. The fix is to show a short "Something went wrong" message in that catch block, and to update the comment to say the failure is now shown to the user.

The form screen is getting the same treatment, but it uses a snackbar posted with runOnUiThread. This screen already calls progressDialog.dismiss() in the same handler, so it probably runs on the main thread already. A plain Toast fits here and needs no extra thread hop. That should still be confirmed against the callback that delivers the response. Both the success path and the path for a status other than "1" stay as they are, so the filled-in form is kept for a retry. A test should serve a non-JSON reply and check that the latest toast reads "Something went wrong" and that the activity is not finishing.